Some names in the login screen and nearby activities say nothing or say the wrong thing. Listener callbacks use parameters like `i`, `i1` and `l`. The login validation keeps the phone number in a variable called `email`, which suggests an email check that does not happen. Readers have to work out what each value is. The code should use names that match what the values hold, such as position, id and phone. Behaviour must stay exactly the same.

In LoginActivity the language spinner's onItemSelected takes `int i, long l` and passes `i` to setLanguage, which switches on the same `i`. The comment above setLanguage already talks about an "index", so calling it `position` matches what the adapter gives. validate() reads _editPhoneNumber into `email` and then checks it against the phone regex "^(2576|06|6)([0-9]{7})$". The name is misleading, so I'm renaming it to `phone`. This is purely a rename of local variables and parameters. The regex, error strings, focus calls and switch cases stay as they are. The same kind of cleanup applies to FeedbackActivity, where `long l` becomes `id`, and to FAQActivity's onChildClick, where `i, i1, l` become groupPosition, childPosition and id. I'm sticking to those framework-documented names rather than inventing my own, so the code reads like the Android docs.

These are local names. Overriding signatures don't depend on parameter names, so nothing outside these methods has to change. I still need to check that the setLanguage switch body has no other reference to `i` left. No new test is needed beyond confirming the build compiles. Existing validation behaviour should pass unchanged: an empty phone, an empty password and a phone that doesn't match the regex each still set their errors.